When scrolling to the bottom of the messaging threads list, the next page of conversations is requested, but the list gives no sign that anything is happening until the new threads appear. On a slow connection the list looks finished, or looks stuck. The list should show a loading row at its end while the next page is on its way, and the arriving threads should take that row's place.

ThreadsAdapter currently extends BaseRecyclerAdapter typed on its own ThreadViewHolder. Every item is assumed to be a ThreadModel: onBindViewHolder casts items.get(position) straight to ThreadModel and fills in the name, last message, time and unread counter. The fragment's scroll listener increments page, sets isRequestInFlight and calls loadThreads(), with nothing visible in between. The simplest marker for "a page is coming" is a null entry appended to items, the usual endless-scroll pattern. That makes the fragment append null and call notifyItemInserted on the last position.

For the adapter, that means two view types. getItemViewType returns 1 for a null item and 0 otherwise. onCreateViewHolder inflates item_loading into a plain anonymous RecyclerView.ViewHolder for type 1 and builds the existing ThreadViewHolder with bindClick for the rest, so the loading row gets no click handling. The adapter's generic parameter becomes RecyclerView.ViewHolder. onBindViewHolder returns early for anything that is not a ThreadViewHolder, which also avoids casting null. I'm keeping a single adapter rather than wrapping it in a footer adapter, since items is already shared with the fragment.

The fragment still needs to drop the null entry when the page arrives or the request fails, before adding the new threads. I need to check that code path, or the spinner stays behind or sits in the middle of the list. The other places that read items, such as the click handler in BaseRecyclerAdapter, probably need a look for null. A test should seed more threads than one page holds, scroll to the end, and check that the final count of thread rows matches the seed with no leftover loading row.